The visiting card screen does not compile against the current helper classes. It imports the alert builder, AppUtils and ApiClient from old top-level packages, and it casts the builder's params to DialogParams, which no longer matches the base package. The screen needs to point at the current packages and types so that it builds and the permission-settings dialog works as it did before.

The visiting card activity imports AlertDialogBuilder from `alert`, AppUtils from `util` and ApiClient from `api`. Those classes now probably live under `app.alert`, `app.util` and `app.api`, and the sibling activities are being moved to those paths too. The permission branch casts `builder.params` to `DialogParams` and sets `title` and `message` on it. The base package's params type is now `AlertParams`, so that cast and its import have to follow. This is a relocation only. The dialog still gets the same title, message and settings button text from resources, so behaviour should not change.

I keep the imports that already point to the right place, such as `app.util.StringUtils`, and I leave alone anything I can't confirm has moved, such as `ui.ImageLoadCallback`. I shouldn't add aliases or leave the old packages in place. Other activities still hold the same stale imports, including the ActivityLauncher and MasterDataLoader uses, and those get fixed in their own files. The check here is that the project compiles and that denying the permission still shows the settings dialog with the right title and message.